The click handlers in the search screens use a bare single-letter variable for the clicked view's id, which makes the branching harder to read. Rename it to something descriptive so the handlers read clearly, keeping behaviour exactly as it is today.

In SearchActivity.onClick the view id is read into a local called i, and the branches compare i against R.id.tv_search and R.id.iv_del. The name says nothing about what it holds. I am renaming it to id in both comparisons and leaving everything else alone: reading the key from et_search, the history write, the call to toSearchRes, and clearing "historyList" from the "yjkj" store. Converting the if/else chain to a switch is tempting, but it could break if resource ids are not constants in a library module, so a rename is the lower-risk choice.

SearchResultActivity has the same pattern, so I am renaming it there too. In the same pass I am also dropping the redundant casts on findViewById and renaming the misleading broadCastReceiver Intent to intent. There is no logic change. A quick click-through of search and delete-history is enough to confirm that nothing regresses.